A headless client connected to a local server cannot play through a world session. The game's network messages carry entity ids, entity changes, math vectors and quaternions, cell arrays, leaf and tile ids, terrain enums, action options and prompts, blueprints, clothing and hit results. Today these are expected to go out through one catch-all Java serialization registration, and that does not reliably work. Entering a world, digging and placing blocks, the game menu and console commands should all run end to end over the network, with client and server agreeing on how every such type is sent.

Right now `NetClasses.register()` registers `java.io.Serializable.class` and `Enum.class` with `JavaSerializer`. It relies on jME picking those up for any serializable class or enum that has no registration of its own. Only `FabricTypeData` and `SwatchShapeData` get their own entries, with `FieldSerializer`. The guard flag still keeps the registration to once per process. My reading is that jME's lookup keys on the concrete class, so a registration on an interface or on `Enum` probably does not cover an `EntityId`, a `Vec3d` or a `Resolution` at send time. I still need to confirm exactly how jME resolves a miss.

Instead, I will list every concrete type that goes over the wire and give each one a `JavaSerializer`. That list is `EntityId`, `EntityChange`, `Vec3i`, `Vec3d`, `Quatd`, `CellArray`, `CellArrayId`, `LeafId` and `TileId`. The enums `Resolution`, `TerrainImageType` and `PromptType` are on it too, which sidesteps jME's enum serializer, since that one can only read enums registered one by one. It also takes `Option`, our `BlueprintData`, `ClothingData`, `BlockHit` and `ObjectHit`, plus `Class.class` and `float[].class`, which message fields probably carry. `EntityChange` itself goes through Java serialization, so the component it holds needs no entry of its own. That keeps the list short and means new component types need no extra work.

The cost is upkeep. Any new type placed directly in a message field has to be added here, or sending it will fail. Registration ids follow order, so the array has to be built the same way on server and client. Both call this one method, which helps. The tests that should hold this in place are the headless in-world ones. Entering a world must attach the view states and draw leaves. Digging and placing must change the cell and redraw its leaf. The menu and the /echo command must work. Each of these sends the listed types both ways.